The local names in ModernLive's live playback setup don't match what they hold. The object returned by getDataManager is called "live", the view model is "vm", and the activity's binding is "playback". The code around them already uses the terms viewModel, dataManager and binding. Someone reading the method could take "live" for a live-stream object or "playback" for a player. Please make the names and the placeholder comment say what these objects are. Behaviour must stay exactly the same.

The method bails out below API 23. Otherwise it reads the activity's "viewModel" field and calls getDataManager on it. It then builds the stream URI by replacing {user} and {pass} in getStreamUrl with getUsername and getPassword, and reads getUserAgent. From the activity's "binding" field it gets the playerView FrameLayout and the tracksButton. The locals holding these are vm, live and playback, and the comment says the placeholders come from "the live object's values". None of those names matches the member or method they come from. That makes the code harder to follow, especially next to the session and engine logic, where "live" and "playback" sound like they mean something else.

I'll rename the locals to viewModel, dataManager and binding, so each matches the field or getter it comes from, and change the comment to say "data manager". I'm not pulling out helpers or typing the objects more tightly. The reflective ModernEngine.field and ModernEngine.call pattern stays as it is, because this is only a clarity fix. Every reflected name string stays the same: "viewModel", "getDataManager", "getStreamUrl", "getUsername", "getPassword", "getUserAgent", "binding", "playerView" and "tracksButton". Changing any of them would break the lookups.

The names are local to this try block, so nothing else needs to change. I do need to catch every use, including the tracksButton line further down, which still refers to playback. Missing it would leave an unresolved symbol. Compiling is enough to check that. A live playback smoke test should still start the stream with credentials filled in, show the host view and enable tracksButton.